The more-settings screen code has small readability nits: the cache size is put in a throwaway local just to be passed on, and the About entry launches its activity through a fully qualified class name. Tidy these up with no change in behaviour.

In the setup code of MoreSettingActivity, FileUtil.getAutoCacheSize() is stored in a local autoCacheSize that is used once, for settingSize.setText. I can pass the call straight to setText, because the value is read once and the local only adds a line. In onClick, the setting_about case builds its Intent with the fully qualified com.dorvono.peacebox.ui.activities.AboutActivity. Every other reference in the file probably uses a plain class name, so I'll use the short AboutActivity as well.

For that to compile, AboutActivity has to be imported, or it has to live in the same package as this activity. I still need to look at the import block and add the import if it's missing, and check that no other AboutActivity would shadow it. Nothing at runtime changes. The same activity launches and the same text appears, so a quick manual check that tapping About opens the screen and that the cache size still shows is enough. No new test is needed.